The open-platform app list misbehaves when a load fails or comes back empty. If the first page is empty or missing, a later pull-down or pull-up can crash instead of showing the data. A failed network load can also crash while sorting. A failed pull-up still advances the page counter, so the next pull-up skips a page. The list is also changed from a background thread while the adapter is showing it. A download that fails to register still flips the row to "查看". Loads and downloads that fail should leave the screen usable and accurate.

Right now the workers in OpenlistActivity change the shared state themselves. The initial load assigns `data = open.load(pager)` and sorts it. The pull-down worker assigns `data = listProtocol.load(1)` and sets `page = 1`. The pull-up worker increments `page`, loads, and calls `data.addAll(load)`. After all that, mHandler only calls `notifyDataSetChanged`. So the adapter's list changes on a worker thread while the ListView may be reading it on the main thread. The `Collections.sort` calls run without a null check, so a failed load throws there.

The DATA_FINISH branch calls setModeData only when `data` is non-null and non-empty. After an empty or null first load, `openListAdapter` stays null. REFUSH_OK then guards only on `data`, and REFUSH_DOWN calls `openListAdapter.notifyDataSetChanged()` with no guard at all. Either path can dereference a null adapter. A pull-up with no first page also ends up calling `addAll` on a null `data`. On top of that, `page++` happens before the load and is never undone, so the next pull-up after a failed one skips that page.

My fix is to keep the workers to loading and sorting their own local list. Each worker hands its result to the handler in `msg.obj`, and only the handler on the main thread touches `data`. For REFUSH_OK, a non-null result becomes the new `data`, `page` goes back to 1, and then I either build the adapter with setModeData (if it was never set) or notify it. For REFUSH_DOWN, a non-null result is appended only when `data` exists, with the same adapter-or-notify choice. Otherwise the handler decrements `page` and shows "刷新失败". I am keeping the increment on the worker and undoing it on the main thread, not moving it. That way the worker still requests the right page number, and the only new logic is the rollback. Guarding each notify call alone would be simpler, but it would still leave the cross-thread mutation and the page drift. The initial load keeps assigning `data` on its worker because DATA_FINISH reads it afterward, so there I only add a null check before sorting.

Edge cases to handle. A null pull-up result must not set `isData` to false, so the short-page check becomes `load != null && load.size() < 10`. A pull-down that fails leaves the old list as it was. When `data` is null and a pull-up returns items, I choose to drop them and roll `page` back instead of treating them as a first page. A later pull-down will then bring in page 1 properly. I also need to update the class comment and the inline comments that describe worker-side appends and the skipped page.

The download click handler has a separate bug. When `addNewDownload` throws DbException, the code still records the id with `FileUtils.addDownId` and switches the button to "查看". I will show "下载失败！" and return from inside the catch so the row stays as it was. MainFragment has the same refresh and download patterns, so it gets matching changes: results are passed through `msg.obj`, the lists are replaced on the main thread, a failure toast is shown, and the download catch returns early.

Tests should cover these cases. After an empty first load, a pull-down shows the list without crashing. A pull-up whose load returns null shows "刷新失败", and the next pull-up asks for the same page number again. A pull-up before any data exists does not crash. A failed pull-down keeps the existing rows. A DbException during download shows the toast and does not record the id or change the button text.